In the converter screen, the code that shares a result and saves it to history keeps the converted text in a local called `bicoad`. The name is unclear and does not say that it holds the output field's text. In the decode button handler, a throwaway variable reuses the name of the `decodeTo` function it holds the result of. Please tidy these spots so they read clearly. The behaviour stays exactly as it is.

In `share()` and `saveHistory()` the text of `edtDecode` is read into a local named `bicoad`. It is the conversion result, paired against `edtEncode` as the input, so `output` names it honestly. In `share()` it is trimmed before the emptiness check, and the trimmed value goes into the share string. In `saveHistory()` it is kept untrimmed and only trimmed for the check, and the untrimmed value goes into `History`. I am only renaming, so both of these differences stay as they are.

In the `btnDecode` branch, `var decodeTo = decodeTo(...)` shadows the function with a mutable local that is used once and never reassigned. Chaining `?.let` straight onto the call removes both the shadowing and the pointless `var`. The behaviour is unchanged. A non-null result still triggers `saveHistory()`. A null result still shows the "Not valid input" toast through the elvis branch. `hideKeyboard()` still runs afterwards either way.

One quirk remains. If the let block ever returned null, the toast would fire too. `saveHistory()` returns Unit, so that cannot happen, and I'm leaving the construct alone. Nothing outside these functions refers to these locals, so no other file needs changes.

A test should pin down the following. Sharing with a blank output shows "Nothing to share". Sharing with a real output builds the same text as before, with the trimmed output line. A valid decode saves history with the untrimmed input and output. An invalid decode shows the toast and saves nothing.